Setting a user attribute through the main-thread task does nothing today. A task built with type 0, carrying the attribute key as payload and the value as target, falls into the default branch of run(), so the attribute is never checked or stored. Type 0 needs its own branch that handles a single key/value user attribute. Keys whose attribute type rules them out are dropped. A null value logs an error and is ignored. A valid value is saved. Without this, user attributes set by the app are silently lost.

Right now MainThreadTask.run() switches on type. It has explicit branches for 2 to 4, 6 to 8, 10 and 11, and every other value lands in the default branch. A type 0 task therefore runs the default action, which has nothing to do with user attributes. The class comment also lists the handled types, and it has to change along with the code so it names 0 and still points the remaining unbuilt types at MainThreadTaskAlt.

For the new branch I read payload as the String key and target as the String value. I wrap them in a Pair inside a WrappedHandler so the normalised pair can be written back into its target, which keeps this branch in the same style as the others that go through handler objects. CoreUtils.getUserAttributeType(key) decides whether the pair survives. A type of 1 clears it to null, and then nothing is logged or saved. Otherwise a null value logs "Passed null value to UserAttribute key: … .Ignoring this attribute." under the "BELMETOR-Core" tag. A non-null value goes to CoreUtils.saveUserAttribute only when CoreUtils.isValidUserAttribute accepts it. The branch returns early so it never falls into case 2. The casts assume callers put Strings in both fields, and I should probably check where type 0 tasks are built.

Tests should cover four cases. An attribute type of 1 must never save or log. A null value must log once and not save. An invalid value must be neither saved nor logged. A valid pair must be saved with exactly the given key and value.